The "award this user" shortcut chip in the awards sheet reads a user id and user name that the sheet's state no longer provides. As a result it cannot show up or pass the right person. The chip should appear whenever the sheet targets a user, and tapping it should hand that user's id and display name to the award callback.

In AwardsConsumeView the Compose content collects `state` and reads `state.userId` to decide whether to draw the shortcut Row. The click then calls `onAwardToUserClick` with that id and `state.userName`. The view model now builds AwardsConsumeState with `awardUserId = sourceId` and `name = name`. So the view is reading fields that don't match what the state carries, and it has to follow the model's naming.

I'll read `state.awardUserId` for the null check and pass `state.name` to the callback. That keeps the local `userId` val, so the smart cast to non-null inside the `if` still holds. The chip stays hidden when `awardUserId` is null. `name` may be null, which is probably fine since it is passed through as before. I should still check whether the view's collected `state` lines up with the view model's property, which is now called `state2withFlow`. A test should check two things: the chip renders only when `awardUserId` is set, and the click receives that id together with `name`.